In the shop charge screen, typing only "." as the amount slips past the empty-amount check and goes on toward a charge instead of asking for an amount. Tapping pay twice while a recharge is being sent can charge twice. Each confirmed recharge should charge exactly once.

Today the charge_btn handler in ShopChargeActivity only rejects an empty price via TextUtils.isEmpty. A numberDecimal field still lets a lone "." through. That passes the check and goes on to the dialog, where Double.valueOf(".") would throw. I'll treat "." like empty: show the charge_price toast and re-enable the button. Separately, shoprecharge has no guard, so a second tap on dialog_btn (or the keyboard done action) sends another request. The simplest per-dialog guard is the dialog's own button: bail out if it is already disabled, otherwise disable it. No extra field is needed, and it resets naturally with each new dialog.

Since mChargeBtn stays disabled while the dialog is up, cancelling the dialog must re-enable it through an OnCancelListener. The test should pin down two things. A lone "." gives null from charge(), shows "请输入充值金额", and leaves charge_btn enabled. After a 200 charge, the balance reopens as 4800.00.